On the course plan screen, tapping the share button does nothing: no share dialog appears, so users cannot share a course plan. Tapping share should open the share dialog with the plan's share data, and a test should guard this so it does not silently break again.

Today CoursePlanApp's click handler is a `when` over the clicked view, and root.share appears in it twice. The first branch is empty. The later branch builds a SharePro, adds shareBean and would show it. Since `when` takes the first matching branch, the empty one always wins and the dialog is never reached. The fix is to delete the empty branch rather than copy the dialog code up into it. That leaves a single share branch, keeps the existing dialog logic where it is, and lets me drop the comment warning about the duplicate.

In ExpertTest, once the plan screen has loaded its course name, I will perform a click on plan.root.share and let a frame pass. Then I assert that supportFragmentManager holds a fragment tagged "SharePro" that is a SharePro. This pins down that the tap reaches the real branch. It probably also depends on the dialog being shown under that tag, which I still need to confirm in SharePro. The test also needs the SharePro import.